The role and server query entry points in GServerSDK use names that break Java naming conventions: the mixed-server flag field, the local holding the serialized back-columns JSON, and the package-list parameter of queryLastLogin all use underscores. This is inconsistent with neighbouring names like targetPkgs and finalBackJson and makes the class harder to read and lint. Please bring these names in line with the camelCase style used elsewhere in the class. The Javadoc should match, and no behaviour may change, including request parameters, hash inputs and callback results.

The class keeps a private final boolean is_Mix set to true and passes it through every convenience overload and background runnable. That covers createRole, deleteRole, deleteRoleNew, enterGame and updateRole, which all forward it to GSController. The query methods each build a local str_back from backColumns. It holds the array's toString when the array is non-null and non-empty, and null otherwise. queryGameRoles and queryLastLogin feed str_back into an MD5 JSON and copy it into finalBackJson for the runnable. queryGameServers and queryRecoServers declare it final and capture it directly. queryLastLogin also takes a parameter called target_pkgs, which is used as packageId in the hash and passed on to the controller. None of this is wrong in behaviour. The problem is the snake_case and mixed-case names sitting next to camelCase ones like targetPkgs, finalMd and finalBackJson. The debug log in queryGameRoles already prints the label "backJson:", which shows what the local is meant to be called.

I will rename is_Mix to isMix, str_back to backJson in all four query methods, and target_pkgs to targetPkgs in queryLastLogin. I will also fix the Javadoc sentence that mentions target_pkgs. Because the field is private and the others are a local and a parameter, nothing outside the class is affected. Java callers never bind to parameter names, so the public signature of queryLastLogin stays the same for callers. I am not adding accessors, constants, or a shared helper for the repeated backColumns-to-string logic. That would be a real refactor with its own risk, and the goal here is only readability.

The one hazard in a rename like this is name resolution. The forwarding calls inside the runnables and convenience methods currently say is_Mix, which can only mean the field. Once it is isMix, any enclosing method that has a parameter or local called isMix would shadow the field. The call would then silently pass that value instead of the constant true. The three-argument and four-argument overloads of createRole, deleteRole, deleteRoleNew, enterGame and updateRole take a boolean. I still need to check what that parameter is called before renaming. If it is already isMix, the runnable bodies inside those overloads would change meaning. Either the parameter gets a different name or the field does. I also need to confirm that none of the four query methods already declares something named backJson, and that queryLastLogin has no other targetPkgs in scope. Otherwise the compile fails or a capture changes.

The hashed content must stay byte-for-byte the same. The JSON keys, including the literal "backColumns", "packageId" and "isMix", are strings and stay as they are. Note that the hash puts the literal true for isMix, not the field, so the field rename does not touch it. The null-drops-the-key behaviour described in the comment above queryGameRoles also stays: backJson is still null for a null or empty array, and JSONObject.put still omits the key in that case.

Captured variables keep their effectively-final status. In queryGameServers and queryRecoServers, backJson is declared final and definitely assigned in both branches of the if/else. In queryGameRoles and queryLastLogin it stays mutable, and the anonymous class sees it only through finalBackJson.

For testing, I want the behaviour pinned rather than the names. Call the convenience overloads with a stubbed GSController and check that each one forwards true for the mixed flag. For queryGameRoles and queryLastLogin, check that the MD5 for a given input is unchanged both with and without backColumns. Also check that queryLastLogin passes the same package string as packageId in the hash and to the controller. For queryGameServers and queryRecoServers, check that an empty JSONArray reaches the controller as null while a populated one reaches it as its string form.